The login screen for the Zouzoubu app still imports its helpers from `app.common.core.util`. The shared helper code is being consolidated under the `app.common.core.utils` namespace, and other screens are already being moved over. The names differ there: toasts are shown through a dedicated toast helper, and the installed-app check has a different name. Until this screen is moved too, it will not build against the consolidated helpers. Its behaviour must not change: the same agreement prompt, WeChat login launch and phone path.

`LoginZZBActivity` currently pulls `AppUtils`, `HttpClient`, `PageRouter` and `SpUtils` from the old `util` package. In the WeChat login branch it calls `AppUtils.showToast` for three messages: the agreement reminder, "starting WeChat" and "please install WeChat". It also calls `AppUtils.isInstalled("com.tencent.mm")` before building the `SendAuth.Req`. The phone branch shows the same agreement reminder through `AppUtils.showToast` before calling `PageRouter.getInstance().dialService(this)`.

The consolidated package is `app.common.core.utils`. The sibling screens I'm touching show what it offers: toasts go through `ToastUtils.show`, and the install check is `AppUtils.isAppInstalled`. So the fix here is to point the four existing imports at `utils`, add a `ToastUtils` import, and rename the calls. I could add a local wrapper that keeps `showToast` alive. But every other migrated file calls `ToastUtils.show` directly, and a one-off shim here would just leave drift. The message strings, the `mIsCheck` gate, the `wxlogin` log event, the `WechatSp` keys and the auth request fields all stay exactly as they are.

Other members used here still need a look in the new package. That means `HttpClient.logEvent`, `PageRouter.dialService` and any `SpUtils` calls elsewhere in this file. Other migrated screens renamed `PageRouter` methods such as `openLogin` to `toLogin`, so `dialService` may have moved as well. A compile of this screen against the new package is the real check. A manual test should confirm three things: the agreement toast still blocks both branches when unchecked, a device without WeChat gets the install toast, and one with it launches auth.